Our image loading wrapper class, which every screen uses to show remote pictures, refers to the image library's types and methods through short, unclear names such as c_2, d_2, e_2 and chains of bare a(...) and b(...) calls. Nobody can tell what it configures, and it no longer lines up with the readable library API the rest of the app uses. Callers now pass a standard ImageLoadingListener to displayImageWithListener. The wrapper should use that readable API while keeping its constructor, its two display methods and every current configuration value exactly as they are today.

Right now the constructor builds the loader configuration through an e_2.a_2 builder and a long chain of single-letter calls. The arguments are 480 and 800, thread values 3 and 4, g.FIFO, a cache object sized 2097152, further sizes 2097152, 13, 52428800 and 100, a file name generator, a downloader and a decoder built from context and true, a default of c_2.t(), and then two argument-free calls. It takes the singleton from d_2.a() and initialises it with a(config). The display options come from a c_2.a_2 builder with false, 1000, false, true, EXACTLY_STRETCHED, ARGB_8888 and a simple displayer. None of this tells a reader what each value means.

The listener-based method is the one that actually breaks. PhotoLoadListener in the report screen now extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. So displayImageWithListener has to accept an ImageLoadingListener and not the unclear com.a.a.b.f.a_2. Once that parameter type changes, the rest of the class has to speak the same API, so I am moving the whole wrapper over rather than patching one signature.

I am mapping each call by its position and its argument. The 480/800 pair goes to memoryCacheExtraOptions. Then threadPoolSize(3), threadPriority(4) and tasksProcessingOrder(QueueProcessingType.FIFO). The first argument-free call becomes denyCacheImageMultipleSizesInMemory. After that come memoryCache(new LruMemoryCache(2097152)), memoryCacheSize, memoryCacheSizePercentage(13), diskCacheSize, diskCacheFileCount(100), an Md5FileNameGenerator, BaseImageDownloader, BaseImageDecoder(true) and DisplayImageOptions.createSimple(). The two trailing calls become writeDebugLogs and build. Setting both an explicit memory cache and the size options looks redundant, and the library probably ignores or warns about the later ones. Still, I am keeping them in the same order so behaviour does not drift during a rename. Cleaning that up belongs in a separate change.

The subtle point is displayImageWithListener. Today it passes a null cast to com.a.a.b.a.e as its second argument. That type sits in the same assist package as the scale type and queue order, and there is no view involved, so it is the target image size, not an image-aware wrapper. The readable equivalent is loadImage with a null ImageSize, which decodes without a view and reports only through the listener. Mapping it to displayImage with a null view wrapper would be wrong and would probably fail at runtime. The plain displayImage path keeps a view wrapper, now ImageViewAware, and passes null for both listener types.

The public surface stays the same: the Context constructor, displayImage(String, ImageView) and displayImageWithListener(String, listener). The only visible change is the listener parameter type. Other callers of displayImageWithListener still need a look to confirm they pass an ImageLoadingListener subclass. The project's dependency setup also needs checking, so the readable package names resolve.

For tests, I want to pin down the configuration values against the numbers above, including no memory or disk caching, the 1000 ms delay, EXACTLY_STRETCHED and ARGB_8888. displayImageWithListener should call onLoadingComplete with a bitmap and never touch a view. displayImage should eventually set a bitmap on the given ImageView. A test for the report screen should confirm that PhotoLoadListener's onLoadingComplete still sets photo, photoPath and photoName when invoked through the wrapper.